The comments in our Epoxy data-binding models refer to methods by short, opaque letters such as J, Y, z(), v, b0 and o0. None of these match the real method names in the code, such as validateStateHasNotChangedSinceAdded, setDataBindingVariables, onMutation and id(Number...). Anyone reading CartNohitBindingModel and its sibling models has to guess what each letter means. I want every comment to name the actual method it describes, so the notes on call order and behaviour can be read and checked against the code. Stray blank lines should be tidied as well.

In CartNohitBindingModel the code itself is fine; the comments are the problem. The note in the two-argument setDataBindingVariables says "Y is empty". It means the single-argument setDataBindingVariables(binding), which this override calls when the previous model is not a CartNohitBindingModel. The Javadoc on notifyChangedDuringBind says changeListener runs before "J". Given that notifyChangedBeforeBind calls validateStateHasNotChangedSinceAdded with the fixed message and the position, J is clearly that method. In setIds, "v" is the super.id(ids) varargs call, and "z()" is onMutation(), which this setter does not call. The letters carry no meaning a reader can follow, so they should go.

I am rewriting the wording and leaving the logic alone. The replacement phrases follow one consistent form across the related models. "Y" becomes "the full setDataBindingVariables", so it is not confused with the diffing overload of the same name. J becomes validateStateHasNotChangedSinceAdded, z() becomes onMutation(), and v becomes id(Number...). The sibling models need the same substitutions, including b0 becoming super.unbind and o0 becoming setVariable. In this file I also drop a doubled blank line after the visibility-state method.

No behaviour changes, so there is no runtime edge case. The risk is that a renamed comment states something false. I check each one against the code. setIds really does hand the array straight to super.id without onMutation. notifyChangedBeforeBind really ignores viewHolder and holder. No test can pin down comment text. The existing model tests should still pass unchanged, and a grep for the leftover letter names across the models would confirm nothing was missed.